The activity tracker guards its lifecycle callbacks with null-parameter checks routed through a `Preconditions` helper. Similar checks across the app go through helpers with different names, such as `NullChecks` in other classes, and related utility calls also vary. The tracker's checks should use the same standard Kotlin runtime null-parameter check that other classes already rely on. That gives one consistent mechanism and fewer ad-hoc helpers. Behavior must not change: the activity list is still filled on create and emptied on destroy.

Right now `ActivityTracker` implements `Application.ActivityLifecycleCallbacks` and keeps an `ArrayList<Activity>`. It adds the activity in `onActivityCreated` and removes it in `onActivityDestroyed`. Every callback first calls `Preconditions.checkNotNullParameter` on its `activity` argument, with a message from `StringDecoder.decode`. `onActivitySaveInstanceState` also checks `outState`. The other callbacks do nothing else. The problem is that `Preconditions` is one of several homegrown wrappers doing the same job. `LiveSourceDialog` already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so the project has the Kotlin stdlib on its classpath.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in each spot. I'll keep the same arguments and the same `StringDecoder.decode("", "")` message expression, which I leave untouched. I could keep `Preconditions` and have it delegate. But that keeps an extra layer, and the goal is to drop these wrappers, so a direct call is cleaner. `savedInstanceState` in `onActivityCreated` is not checked today, and I won't add a check, since it can legitimately be null.

The same swap goes into sibling classes: `AboutDialog`, and `ItemDragCallback`, which moves off `NullChecks`. Related wrappers get their stdlib counterparts too: `StringConcat.newBuilder` becomes `new StringBuilder`, `AppUtils.lazy` becomes `LazyKt.lazy`, and `Strings.trim/contains` becomes `StringsKt`. Once nothing calls `Preconditions`, I still need to check whether it can be deleted. A test should pin down that creating then destroying an activity leaves `activities` empty. It should also check that passing null for `activity` still throws.